The garage screen's message lines and message chip look for the error and success text under the names errorMessage, infoMessage and message. GarageUiState only exposes them as error and success, so the screen cannot show them. The state needs to provide those names.

GarageUiState keeps the load error in error and the confirmation text in success. The garage's message lines (app.map.ScreenContentLambda kinds 7 and 8) and the message chip in app.article.CardContentRenderer kind 13 read errorMessage, infoMessage and message, and the state has none of these. I could rename error and success, but other code probably still reads them. Instead I'll add three final fields set in the constructor, leaving the existing ones alone. errorMessage takes error, and infoMessage and message both take success. All of them stay nullable, just as error and success may be null. MotorcycleUiState gets the same treatment with dialogTitle and dialogMessage.

Nearby pieces need the same kind of name-level wiring: the chip icons, the chip dismiss, and StateTextContent routing kinds 17 and 18 to ScreenContentLambda. A test should build a GarageUiState with an error and a success string. It should check that errorMessage equals the error, and that infoMessage and message both equal the success text. It should also check that nulls pass through.